In the socket operate task, the handler obtained from the looper thread is held in a variable named `temp`. That name hides what the value is. The handler is the one that server requests and local device operations post their results to, and it is passed on to `DeviceNetworkUtil` and to the server request. The name should say that. Behaviour must not change. Sibling async tasks are getting the same kind of clean-up of throwaway names like `str`, `info2` and `ssid1`, so the code base reads more consistently.

Today `doInBackground` reads `looperThread.getOpHandler()` into `temp`. Because the handler is created on the looper thread after start, it can still be null here, so the code sleeps 500 ms between checks, with no timeout, until the handler exists. The same `temp` then goes into `new DeviceNetworkUtil(temp)` and into `opToServer`. Inside `opToServer`, the parameter is also named `temp` and is handed to `RequestFromServer`, so server replies go to the looper handler and not to `m_handler`. Nothing is wrong at runtime. The problem is that `temp` tells the reader nothing about which of the two handlers this is. That matters in a class that also holds `m_handler` for the UI side.

I'll rename both the local and the `opToServer` parameter to `opHandler`. That matches the getter's name and the name `StudyControllerAsyncTask` already uses for the same handler. I thought about storing the handler in a field, but that would change its lifetime and scope, which is more than a rename should do. The polling loop and its swallowed `InterruptedException` stay as they are. Both are existing behaviour, and I'm not trying to change behaviour here.

The edge cases are only about the mechanics of the rename. Every use of `temp` has to change together, or the code won't compile, and the new name must not shadow any field. `opHandler` probably does not clash with one, but I'll check. No test can show a difference, because nothing observable changes. A successful build, plus an existing test that the server request still posts to the looper handler (if there is one), is enough.